The group chat error handlers and small callback classes still use opaque parameter and local names such as th, i, z and str. This makes them hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

In ChatErrorHandler the constructor takes a Throwable named th and stores it in the field error. run() then copies the field back into a local also named th before logging its message under the "retrofitCall" tag, hiding the progress bar and showing tv_stat_chat. The field names already say what the values are, so the only problem is the mismatched parameter and local names. I rename both to error, so the parameter, the field and the local read the same, and I leave the field names and logic alone.

The same pattern shows up in the sibling runnables and listeners: the emoji, read-status and reply-status loggers, the upload callbacks, ChatResponseRemover and ActivityPreferenceLoader. I rename those the same way, giving parameters and locals names such as position, success or responseKey. Shadowing a field with a local of the same name is harmless here because each local is assigned straight from this. There is nothing new for a test to pin down beyond the existing behaviour: the same log text and the same view visibility changes.